Several activities open SharedPreferences with a bare 0 as the mode, for example StoreCenter when it stores StoreID and StoreName. Readers can't tell what the 0 means. Every call should name its access mode explicitly, so the intent is clear and the code is consistent, with no change in behaviour.

In StoreCenter's setup, StoreID and StoreName from the bundle are written to two preference files, "StoreID" and "StoreName", each opened with getSharedPreferences(name, 0) and saved with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only that the mode is a magic number. The same pattern shows up in AddStoreLicense and AddStoreLicense2 for "TownID" and "MemberID", so those get the same edit in this pass.

StoreCenter extends ActivityGroup, so MODE_PRIVATE resolves without qualification, as it does in the Activity subclasses. Writing Context.MODE_PRIVATE would also work but is noisier. I'm deliberately not merging the two preference files or replacing commit() with apply(), because either would change behaviour. The readers of these keys probably live elsewhere and should stay compatible as long as file names and mode are unchanged. No new test is needed beyond checking that StoreID and StoreName still round-trip.